Every camera screen built on the shared base camera activity silently gets the same two defaults: the preview is bound to the base class's GL surface view, and streamer errors are only written to the log, so the user never sees them. Each concrete camera screen should have to decide for itself how its preview is shown and how streamer errors are reported.

Right now `BaseCameraActivity` provides `initDisplayPreview()`, which calls `streamer.setDisplayPreview(mGLSurfaceView)`, and `onStreamerError(int what)`, which logs "streamer error" plus the code under a `TAG` constant. A subclass that forgets to override either one compiles fine and quietly inherits this behaviour. The wrong surface may get bound, and errors vanish into logcat. I could keep the defaults and add a comment asking subclasses to override them, but nothing would enforce that. Making both methods abstract means the compiler forces every concrete activity to make its own choice.

With the default error handler gone, `TAG` and the `android.util.Log` import have no other use in this class, so they go too. The cost is that every existing subclass has to implement both methods, probably forwarding to its own surface view and showing something visible on error. Each one needs a look so the build doesn't break. A test should confirm that a subclass's preview is bound to the surface it supplies and that a streamer error reaches that subclass's handler.